Building the Quanetro hive component today requires a parent object that implements about a dozen provider interfaces, and the component just forwards every child-builder request to it. Callers have to assemble and thread that parent through, and each nested component (order work, menu, the Quanetro screen) repeats the same pattern. Wiring is brittle, and the components cannot be built on their own. The hive component should be constructible from just an order id and should supply its child builders itself. Its interface should list only the children it actually uses, including address validation.

Right now QuanetroHiveComponentImpl is generic over a parent type P, and the where-clause requires P to implement DefaultDialogBuilderParent, BuilderProvider, the lantaza BuilderProvider, HasBuilder, Observer, ChildBuilderHolder, OrderDetailsComponent, the editaddress BuilderProvider, NestedBuilderHolder, the daltalia ComponentProvider, HasQuanetroBuilder and Tracker2. Everything is delegated with "by parent", and the nested Builder<P> carries that parent only so it can pass it into the constructor. The component's own state is just orderId, and its interactor is built lazily from App.instance.component. So the parent adds nothing except the child builders.

Those child builders do not depend on the parent either. DriverComponentImpl already pulls its dependencies from App.instance.component, and the same is probably true of the other Impl classes. Each one only needs its own parameters, such as an order id, set through its Builder. The delegation chain just pushes the job of creating builders upward, and every ancestor then has to implement the union of all its descendants' provider interfaces. That is why the where-clause is so long.

The code hints at a lighter fix: keep delegation but narrow P to fewer interfaces. I would rather drop the parent completely. The hive component can implement each provider method itself by returning a fresh Impl builder: DefaultDialogBuilderImpl, DriverComponentImpl, LantaZaComponentImpl, DriverStateImpl, CallsComponentImpl, ValidateAddressComponentImpl, OrderDetailsImpl, DaltaLiaComponentImpl, QuanetroComponentImpl and ChatComponentImpl. Builders hold mutable state such as orderId, so returning a new instance on every call is correct, and caching one would leak state between uses. The daltalia provider exposes a property named builder while DefaultDialogBuilderParent has a function builder(). Kotlin allows both, so I keep them as they are.

The same cleanup has to reach the components this one creates, or they would still demand a parent. DriverComponentImpl loses its four delegated constructor arguments and its generic Builder. QuanetroMenuComponentImpl returns EditAddressListImpl and OrderDetailsImpl builders directly. QuanetroComponentImpl gets a parent-free implementation that also hands out the menu builder. The QuanetroHiveComponent interface should drop ChildBuilderHolder, the editaddress BuilderProvider and NestedBuilderHolder, which it does not need. It gains a small interface exposing validateBuilder() for address validation. Any call site that does QuanetroHiveComponentImpl.Builder(parent), or builds the child components with a parent, needs a look so the argument can be removed. Where OrderWorkInteractor casts its component to Tracker2 and configures the chat builder, the calls have to match the builder that ChatComponentImpl.Builder actually exposes, which is orderId and connectionUrl rather than setDriverId and setUrl.

Edge cases are few. build() still calls checkNotNull on orderId with the message "orderId", so a missing id keeps failing the same way. The interactor is still lazy and is still created from the app component, so building the component does not yet touch App.instance. Only the first getInteractor() call does.

For tests I want to pin down four things. Builder().orderId(x).build() succeeds with no other input. Calling build() without an order id throws IllegalStateException with "orderId" in the message. Each provider method returns a builder of the expected Impl type. Two calls to the same provider method return distinct instances. A similar check on DriverComponentImpl and QuanetroMenuComponentImpl confirms the nested components also build without a parent.